The landscape organizer screen has several small bugs. If storage permission has been denied permanently, the user never reaches the app settings to grant it and keeps getting a retry dialog instead. When a category is added or changes position, the wrong row refreshes, or the index is -1. Scrolling can be attempted when no category index is found. A header that no longer has landscapes still reacts to taps because its old click handler stays attached. Storage settings requests can outlive the fragment. All of these should behave correctly so the screen stays consistent and does not crash.

In the permission result handling, the current code sends the user to app settings with request code 18 when `shouldShowRationale` returns true for READ_EXTERNAL_STORAGE. That is backwards. A true rationale means the user can still be asked again, so a retry dialog fits that case. The settings route is only needed when the system will no longer show the prompt. I'm negating the check and querying WRITE_EXTERNAL_STORAGE, which I believe is the permission actually requested here. I still need to confirm that against the request site. The comment also needs correcting. A test should simulate a permanent denial and assert that the settings dialog opens with code 18.

In `onCategoryStateChanged`, the index is read before `updateItems()` swaps the list. For a new category this returns the old value, possibly -1, and `notifyItemChanged` then targets the wrong row. Moving the lookup to after `updateItems()` fixes it. I'm not adding a diff-based update, because the adapter already rebuilds its list wholesale. Something similar happens in the scroll handler. `scrollToItem` runs even when `categoryIndex` is negative, so I'm guarding it with `categoryIndex >= 0`. The category scroll above it stays as it is. Whether `scrollToCategory` copes with -1 probably deserves a separate look.

In the category view holder, views get recycled. A header that had landscapes keeps its listener after rebinding to a category without any, so taps still reach `onCategoryHeaderClick`. The holder should clear the listener explicitly in the else branch. Finally, `onDestroyView` clears the other view model signals but not `storageSettingsRequest`, so I'm clearing that one as well. The remaining things to test are that a newly inserted category refreshes the correct row, that an empty category's header is inert after recycling, and that a scroll state with no matching category does not call `scrollToItem`.